Several request classes and the main screen import helpers under aliases that differ from the real class names, for example DialogHelper2 imported as LoadingDialogHolder. Readers cannot tell from the call site which class is used. All references should use the real class names, and behaviour must stay unchanged.

In EnglishSentenceRequest, the loading dialog is dismissed through LoadingDialogHolder.loadingDialog in both onError and onResponse. LoadingDialogHolder is only an import alias for app.support.DialogHelper2. The same file already imports app.support.DialogHelper, so the alias hides that two similarly named helpers sit side by side. Searching for DialogHelper2 usages also misses these call sites. I'll drop the alias, import DialogHelper2 directly, and call DialogHelper2.loadingDialog?.dismiss() at both places. I won't rename the class itself, because that would touch far more code than this cleanup needs.

The same pattern appears in CrazyThursdayRequest, BrainTeaserRequest, DogDiaryRequest and JokeRequest. MainActivity has its own aliases: AppUtils for DialogHelper2.CommonUtils, PermissionUtils for PermissionManager and PermissionGroups for PermissionRegistry. All of these should change together so no stray alias remains. I should check that nothing else in these files is already named CommonUtils or PermissionManager, which would clash. This is a pure rename, so there is no new behaviour to test. A successful compile is the main check, plus confirming that the loading dialog still closes on both error and response.